The SyntaxEmitter method called `indent()` does not indent anything. It returns the prefix for calling a region handler on the machine, such as "self.", "this.", "sm." or "". The misleading name confuses anyone adding or maintaining a language backend. Rename it so that the name says what it returns.

Every emitter implements `indent()`. Rust and Python return "self.", Java and JS return "this.", Go returns "sm.", Lua returns "self:", and C and C++ return "". The callers are the `invocation` builders, which prepend this to the region handler name when emitting lines like "ev_consumed |= self.door_left(ev, data, timer_service);". The C emitter's javadoc even says "Indent the current line to the desired level", which is wrong. I'm renaming the method to `memberPrefix()` and keeping its behaviour. I'm not adding a second method next to the old one, because two names for one value would keep the confusion alive.

Because this is an interface method, the rename has to reach the interface and every implementation together. That means Rust, Python, Java, Go, Lua, JS, C and C++, plus every call site, including C++'s `this.indent()`. I'll also fix the C doc comment. Other callers of `indent()` probably exist elsewhere and need a look. Generated output must stay byte-identical, so existing golden or snapshot tests for each language should pass unchanged.